Coming back to the contacts tab from a contact's details or history screen reloads the whole contact list, even though nothing has changed. The tab is meant to skip exactly one reload after a return from details and then behave normally. Today that skip never fires. The details screens, the edit-contact action and the call actions each record the "where we came from" marker in a different place, and the tab reads yet another one. I want one shared marker that all of them agree on, so the skip works and other paths still reload.

In onResume the contacts fragment checks SplashActivity.currentScreen. If it is not "details", it calls reloadContacts(). Otherwise it resets the field to "main". The writers set other statics. ContactDetailActivity and LogHistoryActivity write defaultScreen = "details". ContactActionClickListener writes launchSource = "main" after firing the edit intent. ContactActionListener writes callSource = "main" before placing a call. Nothing writes the field the fragment reads, so the skip can never trigger. The "main" resets from editing and calling also never reach the fragment.

The tempting fix is to point the fragment at defaultScreen. That would still leave the edit and call paths writing fields nobody reads. After an edit, the marker would stay "details" and the next resume would wrongly skip the reload. So every reader and writer moves to a single static, startScreen. The old fields in SplashActivity still need a look, to drop them and to make sure startScreen starts non-null. Otherwise the fragment's equals call would throw on the first resume.

In the same pass I'm moving to the CallLogViewModel in app.viewmodel. Its contactsData is a MutableLiveData, so the fragment's field type changes and the observer is registered through observe(viewLifecycleOwner, ...). A null view lifecycle owner still throws into the existing catch, so nothing after that point is set up, as before. A test should pin down three things. Returning from details skips one reload and leaves the marker at "main". The next resume reloads. Coming back after editing a contact or placing a call reloads too.